The header composition keeps its mutable slot counter in `j5.s_2`, an unclear local holder type. Other files use `kotlin.jvm.internal.Ref` for the same purpose. This holder should use the standard `Ref.IntRef` instead, so the shared counter is a type readers recognise and one consistent type everywhere.

Right now the dashboard content creates a `j5.s_2` starting at 0 and reads its `j` field into `i9`. It takes slots `i9`, `i9+1`, `2+i9` and `i9+3` for brand, profile, weather and expiry, then sets `j` to `i9+4`. That leaves `j` at 4, so the shortcut slots start after the fixed ones. The holder is passed on, and `NavItemRenderer` later computes each shortcut slot as the holder's value plus `index`. `j5.s_2` is just a boxed int with an unclear name. `Ref.IntRef` is the standard boxed int, and other callers such as `ShellActionRunnable` and `DispatchLambda` are switching to it.

I'm using `new Ref.IntRef()` with no argument. Its `element` field defaults to 0, which matches the old `new j5.s_2(0)`. The renderer constructor and its cast must change to `Ref.IntRef` in the same step, or the cast fails at runtime. Any leftover users of `j5.s_2` still need a check. A test should confirm the first shortcut still gets slot 4 and the largest slot stays at `3 + size`.